The scaffold body for the calendar's event form still uses types and calls with unclear short names (`I.v0_2`, `I.x5`, `y5`, `I.B_2.b`) for its theme, top-bar colors and top bar. A reader can't tell that these are the Material 3 color scheme and top app bar, or which theme color the bar uses. Other calendar screens are moving to the named Material 3 API. This screen should do the same, so that callers can pass a Material 3 color scheme directly. Behaviour must not change: same layout, same colors, same click handling.

Today `ScaffoldContent` keeps its theme as `I.v0_2`. During composition it reads the static `y5.a` into a local called `elevation`, only to trigger class initialisation. It builds an `x5` colors object from `y5.a(this.theme.n, composer)`. It then calls `I.B_2.b` with:
- the form lambda,
- the action content,
- a `TopBarContent` lambda,
- the colors,
- the flags 3462 and 178.

None of these names says what it is. Neighbouring code now uses the Material 3 names. `ContentSlot` calls `ButtonKt.TextButton` with a Material 3 `ColorScheme`, and `CalendarScreenKt` reads `getBackground()` where it used to read `.n`. So this class has to accept a real `ColorScheme` in its constructor, or whoever constructs it won't line up.

I'm mapping each unclear name to its Material 3 counterpart rather than adding local wrappers. Wrappers would just be another layer of aliases. The mapping is:
- `I.v0_2` becomes `ColorScheme`.
- The `n` field becomes `getBackground()`, which matches what `CalendarScreenKt` does with the same field.
- `x5` becomes `TopAppBarColors`.
- The `y5` calls go through `TopAppBarDefaults.INSTANCE`. The static read becomes `getTopAppBarExpandedHeight()` and the colors factory becomes `topAppBarColors(...)`.
- `I.B_2.b` becomes `AppBarKt.TopAppBar`.

The local is still called `elevation` even though it now holds the expanded height. It is unused apart from the initialisation side effect, so I'm keeping it as is rather than guessing at intent.

Everything structural stays fixed:
- the argument order,
- the `0.0F` and `null` placeholders,
- the changed/default masks 3462 and 178,
- the lambda keys 950776581 and 164786480.

Changing the keys would shift composition groups. Changing the masks would alter which parameters take defaults. The `TopBarContent` constructor order also stays as it is, because the existing comment warns that `loading`, `flagState` and `dialogState` must not be reordered. The skip path through `composer.skipToGroupEnd()` is untouched.

Anything that constructs `ScaffoldContent` now has to pass a Material 3 `ColorScheme`; that still needs a look across the project. The old imports for `x5` and `y5` go away. A test should compose the screen and check three things. First, the top bar's container color equals the scheme's background color. Second, the form, action and top-bar slots render. Third, the same `onDone` callback fires from both the action button and the top bar.